Parameter null checks across the codebase call an opaque helper, e7.k.f, and equality uses e7.k.a. Readers cannot tell what these do without tracing them. The checks should use the standard, recognisable Kotlin runtime null-check and equality calls so the intent is obvious. Behaviour must stay the same.

In ItemListLambda, both branches of the switch first pass this.items to e7.k.f with a label: "$categories" before calling SearchScreens.CategoryList, and "$units" before calling SearchScreens.UnitList. The helper's name says nothing about its job. The same call shows up in other classes, such as ConverterNavigator, SearchViewModel and the search state classes, and e7.k.a serves as equality. Call sites suggest e7.k.f is a not-null parameter check and e7.k.a an equality test. I still need to confirm that e7 really delegates to Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

My plan is to call kotlin.jvm.internal.Intrinsics directly, keep each label string exactly as it is, and add the import. I prefer this to renaming e7.k, because those Intrinsics names are what readers already know. Files that imported e7.k only for these calls lose that import. A test should confirm that a null argument still throws with the same label, and that the changedFlags | 1 path is unchanged.